The document-import integration test covers importing budget expense lists only for an account the client holds. An IBANK2 file chosen as a budget expense list but paid from an account the client does not hold should instead create an operations document for that account. Nothing checks this today, so the behaviour could break without anyone noticing.

Today the test in ImportDocumentsIT imports a doc/budget_expense_list file and checks that the resulting item carries the definition's ITEM_ fields, ITEM_CODE "101" and ITEM_AMOUNT "500.00". It never covers a list whose PAYER_ACCOUNT does not belong to the client. In that case the import is expected to switch to creating operations of that account. I want that path pinned down right beside the existing budget expense case, reusing the same helpers: importFile, cp1251, ImportClient.docList and ImportClient.byNumber.

I'll import a small IBANK2 file, still chosen as doc/budget_expense_list, with NUM_DOC 403, DATE_DOC 10.12.2026, payer account 40702810900000000999, AMOUNT 70.00 and one BUDGET_EXPENSE entry. The test should check two things. First, the returned result name reads "Создание операций по счету № 403 от 10.12.2026". Second, a doc/transactions_create document numbered 403 exists with AMOUNT "70.00". The second check confirms a document was really created, not just reported as created. A different NUM_DOC keeps it from clashing with the earlier documents. No production code changes here; the test only records the current behaviour.